The delivery-notification mapping in PMTATransport sets the PowerMTA notify value with bare numbers (0, 1, 2, 4). Nothing shows which bit means which notice, so the code is hard to review and easy to get wrong. It should say the meaning outright while producing exactly the same values.

Today the method turns an SMTPMessage notify setting into a bitmask named ndn. NOTIFY_NEVER becomes 0. A notify value of 0 falls back to 2, meaning failure only. Otherwise each requested DELAY, FAILURE or SUCCESS flag ORs in 4, 2 or 1. The comment above explains the bits, but the literals themselves carry no meaning, and someone checking against PowerMTA's Recipient API has to translate them by hand.

I will use the named Recipient constants, NOTIFY_NEVER, NOTIFY_FAILURE, NOTIFY_DELAY and NOTIFY_SUCCESS, in place of the numbers. I keep the branch structure unchanged rather than rewriting it as a lookup table, so the only risk is whether the constants match the old values. I still need to confirm that Recipient defines them as 0, 2, 4 and 1. A test should pin the results: NEVER gives 0, 0 gives 2, DELAY|FAILURE gives 6, and all three flags give 7.